Every branch of PreviewRunnable's run method reads PreviewActivity.DEFAULT_INDEX into a local variable that is never used. Several other listener classes in app.listeners2 do the same. These dead reads clutter the switch statements and suggest a dependency on the activity that isn't real. They should go, and behaviour should stay unchanged.

In PreviewRunnable, each case of the switch on kind stores PreviewActivity.DEFAULT_INDEX in a local that is never used. The cases are 0 through 5 plus the default, and the locals run from defaultIndex to defaultIndex13. Before or after that read, each case may call Preconditions2.checkNotNullParameter on preview, then calls preview.dismissProgress(), and returns. Reading a static int has no visible effect here, so I can drop those locals and keep the null checks, the dismissProgress calls and the order of the branches as they are. Whether the activity import is still needed in this file needs a look once the reads are gone.

I'm doing the same cleanup in the sibling listeners: ErrorListener, CompletionListener, DialogDismissListener, SessionCompletionCallback, BottomSheetDismissListener and FfmpegConversionTask. There I also drop the now-unused PreviewActivity and VideoPreviewActivity imports and reword the comments that claimed the kind decides which constant is read. A test should confirm that every kind still throws on a null preview where a check exists, and still calls dismissProgress exactly once.